In the route history screen, the value each trip row carries for the gap before the next trip is passed to RouteTripChild under the name "duration". That is misleading. The number is the stand time between consecutive trips, as computed by getTripStandTime, and not the length of the trip itself. The trip's own driving time is a different value that is computed nearby. Anyone reading or binding this model can easily mix the two up. The field should be named for what it holds, so that the view model, the model and the adapters all read clearly.

Today RouteHistoryViewModel builds day groups of RouteTripChild items while it walks tripList. For the trips after the first it calls getTripStandTime(index, trip, tripList) and passes the result as the `duration` named argument. For the first trip in a group it passes `duration = 0` along with `isFirst = true`. In the same blocks the view model also computes `driveTime` from DateTimeUtil.duration over the trip's start and end times. So a "duration" that is really a stand time sits right next to a true duration, and that is the source of the confusion. The fix is a rename of the RouteTripChild property to `standTime`, and every call site here then switches its named argument.

I'm doing a rename rather than adding a second field or a comment. Both concepts already exist, and only the label is wrong. Keeping `duration` and documenting it would leave the trap in place for whoever reads the adapter. One call site passes its values positionally, `RouteTripChild(trip, 0, 2, showAddress = ...)`. That one doesn't change, but it depends on the property keeping its position in the constructor. I should keep standTime in the same slot so the `0` still binds to it.

Beyond this file, the RouteTripChild class has to rename the property. Every reader of it probably needs updating too, most likely the route history adapter or its view holders and any data-binding layouts that reference `duration`. Those references need a search, because a binding expression may not fail until the build. Since this is a pure rename, a test should pin down that behaviour is unchanged. Given a list of trips, the first child of each day should carry a stand time of 0. Each later child should carry the value getTripStandTime returns for its index.